The jobs dashboard test still assumes the daily progress list and the state leaderboard can be read together on the same screen. The dashboard now arranges its sections in a scrolling list, with daily progress below the two leaderboards. The test needs to follow that layout so it keeps checking the days and the leaderboard's "more" entry.

Today ConnectJobsTest reads the rank labels, then takes rv_daily_progress straight from the dashboard and reads item 0's rewards and task text. After that it scrolls rv_leaderboard to position 4 and clicks ll_more. Once the dashboard is held in a RecyclerView, rv_dashboard, the daily progress section sits below both leaderboards. It probably is not bound until scrolled into view, so findViewHolderForAdapterPosition could return null. I plan to scroll rv_dashboard to position 3 and idle before reading the days, then scroll back to 0 and idle so the state leaderboard is bound again.

That position 3 is the daily section is my inference from the order of the sections, and it should be confirmed against the adapter. Scrolling back is simpler than reordering the assertions around the layout. I also want to pin down that the fifth leaderboard row shows the "more" string in tv_more_count before it is clicked. Clicking alone would miss a row that is wrongly bound but still clickable. The rest of the test stays the same: the leaderboard request should still carry leaderscount 5.